In the About_UsActivity click handler, the Intent variables for opening the nickname and login-password screens have unclear names (mtaizaiI and y). Give them names that say where they lead, so the switch is easier to read and maintain. Behavior must not change.

In onClick, the R.id.user_rty case builds an Intent to Updata_NikeNameActivity and stores it in a variable called mtaizaiI. The R.id.zhanghu_rty case builds one to Updata_Login_PwdActivity and calls it y. Both are passed straight to startActivity. Neither name tells the reader which screen opens, and in a long switch this slows down anyone scanning the branches. I'll rename them to updateName and updatePwd, after the target screens. These are local variables that live only inside the switch, so nothing outside the method refers to them and no other file needs to change.

I'm leaving the other cases, the activity class names and the case ids as they are. Renaming those would reach into the manifest and layouts, and this is meant to be a local readability fix only. The variables are declared inside the switch without braces, so they all share one scope. The new names must not clash with any other Intent declared in the same switch; I'll check the nearby cases. Because the only change is the names, tapping either row should still open the same activity as before.